Across the app, runtime permission requests and checks spell out permission names as raw string literals such as "android.permission.ACCESS_COARSE_LOCATION". A typo in one of these strings compiles fine and only shows up as a permission that quietly never gets granted. That is easy to miss, and the strings are hard to search for consistently. The request is to refer to permissions through the platform's typed permission constants everywhere they are checked or requested. Behaviour must not change: the same permissions, the same prompts, the same callbacks. The push-jump utility's location requests are part of this.

In PushJumpUtil, three branches show the permissionBefore dialog with "5" and then, inside apply(), call SoulPermission.getInstance().checkAndRequestPermissions on Permissions.build with the coarse and fine location names. Each branch writes both names as literal strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Nothing is broken today. The trouble is that the compiler can't verify a raw string, so a misspelling would only surface at runtime as a denied request. Literals like these are copied into other classes such as MainNowActivity, GroupListActivity, DialUpActivity and OpinionUpdataActivity1, which makes them easy to drift apart.

I'm switching to android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, importing android.Manifest at the top of the file. These constants are compile-time Strings with exactly the values the literals have now, so SoulPermission receives identical arguments. The permission order stays coarse first, then fine. The listener bodies, the dissmissDialog calls and the refusal handling stay untouched. One alternative would be a shared constants holder inside the project, but the platform already supplies a canonical one, so I'd be adding a layer without any benefit. I also need to use android.Manifest and not a generated app-level Manifest class. With a bare import, android.Manifest is what resolves, and the package import makes that explicit.

The same substitution goes into the sibling files for location, RECORD_AUDIO, CAMERA, CALL_PHONE and the storage permissions, including checkSinglePermission in setLocation. That keeps one convention across the codebase. There's no logic to test. The check that matters is that each constant equals the string it replaces, and ideally a manual pass through one location flow to confirm the prompt and the onAllPermissionOk path behave as before. Some call sites may still use literals in files I haven't touched yet, and a project-wide search for "android.permission." should catch them.